AttentionFragment, the followed-videos feed, is written against names that do not read as a real API. The refresh layout is typed as `j`, its listeners are `d_2` and `b_2`, and the calls on it are `a()`, `b()`, `c()` and `f()`. The fragment also calls adapter, model, dialog and user-info methods whose names no longer line up with the classes it uses. The fragment should build against the refresh library's public API and the project's current method names, with unchanged behaviour for pull-to-refresh, load-more, follow, the publish event and the REFRESH event.

Today the fragment stores its pull-to-refresh view as a field of type `j`. It registers a refresh callback through `a(new d_2() {...})` and a load-more callback through `a(new b_2() {...})`, whose method is also called `a`. It ends the spinners with `b()` and `c()` and starts a refresh from the REFRESH event with `f()`. It is unclear what these names mean, and nothing in the file explains them. Every other screen that uses the same layout does the same thing: FindFragment, UpDetailActivity and RaidersFragment. The reason for the change is that these names do not form a usable, readable API. The fix is to use the library's public types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and its named methods, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

Matching the old calls to the new ones follows the code's own structure. The no-network branch of the refresh callback calls `b()`, and the same branch of the load-more callback calls `c()`. So `b()` is `finishRefresh` and `c()` is `finishLoadMore`. The REFRESH handler scrolls to the top and then calls `f()`, which fits `autoRefresh`. I could keep thin wrappers with the old names instead, but that keeps the problem in place. Calling the library directly is simpler and matches what the other screens are moving to.

The same problem affects the non-library calls. On the adapter I switch to `setListener`, `clear`, `addAll` and `getItems`. The publish event calls `showPublishSuccessDialog`. `FlagBean` is read through `getPkg`, and the user-info count through `getSize`. The publish guard now checks `getUrl` rather than `getVideoId`. I need to confirm that each of these is the accessor that actually exists and holds the same meaning. Two deserve a closer look. The guard's meaning shifts slightly: a published video with an empty URL is now skipped, and one with an empty id but a URL is now accepted. That seems reasonable, since a row without a URL cannot play. For `getSize`, the value is still compared as a string: empty or "0" selects `recommendUrl`, and anything else selects `attentionUrl`. So it has to return a string, as `getFollowCount` probably did.

Some behaviour stays deliberately the same. `onSuccess` and `onFailure` still call both finish methods, whichever gesture started the request. This probably relies on the library ignoring a finish call for a state that is not active, and I want to keep that. `isFirstPage`, `needRefresh` and `currentPage` keep their current logic. `onEventThread` still inserts the new video at index 0, hides the empty view and sets `needRefresh`. `onUpdateAttention` still reloads page 1 when the tag equals "UpDetailActivity".

Outside this class, the layout XML behind `R.id.refreshLayout` probably has to declare the new library's view class. The build dependency also needs a look so that the `com.scwang.smart.refresh` packages resolve. The adapter, `DialogUtils`, `FlagBean`, `VideoModel` and the user-info class must expose the names I call. Every other user of the old names has to move in the same pass, or the build will break elsewhere.

A test should cover several behaviours. A pull without network shows the no-net text and ends only the refresh. A load-more without network ends only the load-more. A successful first page clears the adapter before adding items. A publish event with an empty URL leaves the list untouched, while a valid one lands at position 0. A flag tagged "UpDetailActivity" reloads page 1. A follow count of "0" or empty requests the recommend URL. A REFRESH event triggers an automatic refresh only while the tab is visible.